In 12-hour mode, a time in the hour after midnight displays as "00:05" instead of "12:05". Evening hours may also keep their 24-hour value. Separately, hashes rendered as hex lose leading zeros, and a start-date pattern is malformed. All of these should produce correct, consistent strings.

When KEY_USER_TIME_FORMAT is "12hour", getDisplayedTimeFormat subtracts 12 from hours above 12. It only reassigns h when the resulting hour is below 10. Hour 0 passes through untouched, so it becomes "00". An hour like 22 becomes 10, but h is not rebuilt and keeps whatever was set earlier, probably the 24-hour value. I'll map 0 to 12 first, then reduce hours above 12, and always rebuild h, zero-padding it below 10. Noon stays 12 because the condition is strictly greater than 12. A test should pin 0:05 to "12:05" in 12-hour mode. Ideally it should also check an evening hour such as 22.

Two related formatting slips sit in the same file. The hex builder uses Integer.toHexString, which drops the leading zero for bytes below 0x10. That makes the digest string shorter and ambiguous, so I'll format each byte as two digits. The start-date pattern "yyyyy-MM-d" doesn't match the intended four-digit-year, two-digit-day form, so it becomes "yyyy-MM-dd". Any stored hashes produced the old way probably need a look.